The parameter names of StartStopObserver.onStateChanged, callerLifecycleOwner and callerState, are misleading. The second one carries a lifecycle event, not a state, so anyone reading the start/stop logic has to stop and check. The names should match the standard LifecycleEventObserver callback naming, with no change in behavior.

Right now onStateChanged takes callerLifecycleOwner and callerState. It compares callerState against Lifecycle.Event.ON_START and ON_STOP to set or clear started on the StartStopOwner, and any other event leaves it unchanged. The word "state" is wrong here, because the value is a Lifecycle.Event and not a Lifecycle.State. That is easy to confuse when the code sits right next to lifecycle state checks. I will rename the parameters to source and event, which is how the LifecycleEventObserver interface describes them. Then the comparisons read naturally.

This is a pure rename. The interface signature, the branch order and the comment about ON_RESUME and ON_DESTROY stay exactly as they are, and callers are unaffected because Java parameter names are not part of the call site. I am doing the same kind of cleanup in ViewModelFactory's create loop, where I rename unclear locals. Existing tests should pass unchanged: ON_START sets started true, ON_STOP sets it false, and other events leave it unchanged.